The BLE connecting task in the OTDR main activity keeps its own copy of the activity context in a misspelled field, `contex`, that is set in its constructor. It duplicates the enclosing activity reference and clutters the class. The task should work the same without this redundant state.

ConnectingDlgTask is an inner class of OtdrMainActivityBle. Its constructor creates a synchronized list for mLeDeviceList, because the scan callback adds to it on a different thread than the one the task reads it on. The same constructor also stores OtdrMainActivityBle.this in a field named `contex`. That field only repeats what the inner class can already reach through the enclosing instance, and the misspelling makes it easy to confuse with a real `context`. I plan to delete the field and its assignment. I am not adding a replacement field, because OtdrMainActivityBle.this is always available inside the task.

Before deleting it, I need to check every place in the task that still reads `contex`. That probably includes dialog creation, Toasts, or system-service lookups, and each one needs to switch to OtdrMainActivityBle.this so the class still compiles. Nothing about the scan or the cancel behaviour should change. A quick manual run of connect and cancel is enough to confirm that the progress dialog still appears and dismisses as before.